The siren settings callback still types the external device it looks up in the cache by the old SDK enum ExtDeviceType. The device info's type is now the axiom2 ExtDevType, and the add-device error path is moving the same way. The callback should use the current type so the cache lookup keeps compiling and matching.

Right now SirenSettingCallback reads presenter.extDeviceInfo!!.deviceType into a variable declared as ExtDeviceType?, imported from the sdk alarmhost model package. It then uses that type, together with the id, to find the matching cached AxiomExtDeviceInfo. The first match wins, and no match leaves the cache alone. Since deviceType on the device info is probably ExtDevType from axiom2.constant now, the old declaration no longer fits. The fix is to swap the import and the declared type, not to convert between the two enums. A conversion would add a mapping that could drift, and AlarmAddDeviceListener is being moved to ExtDevType too, which gains a getDeviceType(int) lookup.

The !! behaviour and the match on type and id stay as they are. I still need to confirm that the cache's stored deviceType uses ExtDevType as well, so that the equality check compares like with like. A test should check that a cached siren with the same type and id is found and updated, and that a different id leaves the cache unchanged.